The handler for the platform login reply is named LoginResponseHandler3. That name says nothing about its job, and the numeric suffix hints at other variants that readers have to hunt down. It should be renamed to something descriptive, with LoginActivity updated so the login flow still compiles and behaves exactly as before.

LoginActivity sends the login request to the server address plus the "/oxhide" path and the loginAction.do action. It passes the request params and a LoginResponseHandler3 built from the activity itself. That handler extends AsyncHttpURLConnectionResponseHandler. Its doc comment says it opens the tab shell on success and shows the server's message on error. The name and its "3" carry none of that. I am renaming the class to PlatformLoginResponseHandler, which matches the "platform login" wording in its own comment, and moving it to a place that fits the new name. This is a pure rename: the constructor still takes a LoginActivity and keeps it in the same field, so behaviour does not change.

In LoginActivity only the import and the constructor call need updating. Any other references to LoginResponseHandler3 elsewhere in the project still need a search, including any keep rules that list classes by name. There is no new logic to test. What matters is that the project builds and a login still opens the index screen on success and shows the server message on error.